The data binding mapper's two getDataBinder overloads call their DataBindingComponent parameter "mapper". That is misleading, because the class is itself the mapper and the argument is only the component handed to each binding's constructor. Several RecyclerView adapters have a similar problem: their onCreateViewHolder overrides name the view-type argument "i" or "index", and a listener callback that receives an icon type calls it "res". Please make these parameter names say what the values are, with no change in behaviour, so that readers and IDE hints stop suggesting the wrong meaning.

Today the single-view getDataBinder overload takes a DataBindingComponent called mapper. It looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means the layout is not handled and the method falls through to null. For a known layout it checks the view's tag against an exact string such as "layout/activity_backup_0" and constructs the matching binding class with (mapper, view). Any other tag throws IllegalArgumentException with a message naming the layout. The overload that takes an array of views uses the same parameter name and returns null early for a null or empty array.

The name is the whole problem. In a class whose job is mapping layouts to bindings, a parameter called mapper reads as if some other mapper were being delegated to. In fact the value is the binding component that every constructor receives unchanged. The base class probably declares this parameter as bindingComponent, so I will use that name. The adapters have the same mismatch. RecyclerView.Adapter's onCreateViewHolder probably names its second argument viewType, though Kotlin does not warn when an override of a Java method changes parameter names. The icon listener's own comment says it receives the icon's type value and not its image resource, which contradicts the name res.

I will do a plain rename in both getDataBinder signatures and at every constructor call in the switch. No call site outside the method changes, since Java has no named arguments and Kotlin cannot use named arguments when calling Java methods. I considered also tidying the layout-to-binding pairings, some of which look surprising: activity_backup builds a ProfileHeaderBindingImpl and activity_search builds an AccountSettingsBindingImpl. The comments in the switch call these mappings deliberate and tie them to exact tag strings, though, so reshuffling them would change behaviour. That does not belong in a naming cleanup. I am leaving every tag string, exception message and class choice exactly as it is.

For the array overload I only need to rename the signature. I still have to confirm that nothing later in its body refers to the old name, because any remaining mapper reference would break compilation. For the Kotlin renames the risk is slightly different. Kotlin callers may pass arguments by name, so I need to check that nothing calls onIconSelected(res = ...) or any onCreateViewHolder with a named index or i. Framework callers pass these arguments by position, so they are unaffected.

The other files change with this one for consistency. BackupAdapter, ExportAdapter, LayerListAdapter, LineTypeAdapter and NoteTypeAdapter all rename their onCreateViewHolder argument to viewType. The icon adapter's listener interface renames its argument to type. Probably none of these bodies read the renamed argument, so these are signature-only edits. If any body does read it, that use must be renamed too. Implementations of the icon listener can keep their own parameter names, but ideally they should follow the same convention.

Since behaviour is meant to stay identical, tests should pin down the existing mapping rather than anything new. For each handled layout id, a view carrying the exact "_0" tag should yield an instance of the same binding class as before. A view with a different or suffixed tag should throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message. An unhandled layout id should return null, and the array overload should return null for a null or empty array. A compile of the Kotlin module would confirm that the renamed adapter overrides still build.